When the rest screen asks for alternate exercises, the callback that opens the alternate-exercise picker only accepts a non-null mutable list. Callers that have a read-only list, or no list at all, cannot use it. The callback should accept either. A null or empty result should go to the same no-picker path as an empty list, instead of crashing or being refused.

RestFragmentViewInitializationClosure1x2x5x1 is a function object over MutableList<WorkoutDetailCardExerciseCell>. Its invoke checks list.isNotEmpty(), then wraps the list in an ArrayList for AlternateExercisePickerFragment.instance and shows the picker. Per the comment, an empty list leads to an error toast. The closure never mutates the list, and the ArrayList copy already meets the factory's type, so requiring MutableList gains nothing. Whatever supplies the alternates probably returns a nullable read-only List, and the current signature doesn't accept it.

I'll widen both the supertype and invoke to List<WorkoutDetailCardExerciseCell>? and use !list.isNullOrEmpty(). This sends null down the same branch as empty, and smart-casts the list for the ArrayList copy. I prefer this to adding a null check or a !! at each caller, because the closure is the one place that decides between picker and error. The code that builds and invokes this closure needs checking against the new function type. A test should confirm that null and empty lists both skip the picker and that a non-empty list opens it.